The saveTempFile parameter in BitmapUtils is named mLayers. The m prefix is the project's convention for member fields, so the parameter reads like a field. It should get a plain local name, so that fields and locals are easy to tell apart when reading the code. Behaviour must not change.

In saveTempFile, the layers argument is called mLayers. The method checks it for null in two places: once to choose between the external "Emojidom" directory and getFilesDir(), and once to decide whether anything gets written. It then passes it to SVGHelper.saveSVG. The name looks like a member field, which misleads anyone reading the static method. The same naming cleanup is happening alongside this one: mIds becomes ids in SVGHelper.replaceIds, and the DB_PATH field becomes mDbPath in DatabaseHelper. So I'm following the one convention, m for fields and plain names for parameters and locals, rather than leaving an exception here.

The fix is a plain rename to layers, applied to every use in the method body. The signature's types and order stay the same, so callers don't change. Java doesn't expose parameter names to callers. The javadoc above the method says "null layers" and never uses the old name, so it can stay as written. The rename changes no behaviour, so no new test is needed. The existing behaviour for null layers should still hold: nothing is written, and temp_svg.svg under the files dir is returned.